Several test classes each seed chat messages in their own ad hoc way. ChatTest has a private helper, while AccountTest and PushTest build partial sender maps by hand that carry only an id. Tests should share one way to store a message from one user to another, with a full sender like the chat server's.

ChatTest carries a private static sender(Store.User) that builds a map with id, first_name and an avatar of "null". It also has a private say(from, to, text) that calls store.addMessage with Store.socket(from.id, to.id). AccountTest and PushTest need the same seeding but each inlines a HashMap holding only the id. AccountTest also builds the socket from ann.id and Bob's id, which is the recipient first, so the ordering differs from ChatTest's. I'd rather move say into the common AppTest base as package-private, building the full sender map there, than copy the helper into each class. That gives every test the same message shape. It also makes those call sites pass through Store.socket in the sender-then-recipient order, though I should check that Store.socket is indifferent to argument order before relying on that.

With say gone from ChatTest, its HashMap and Map imports become unused, and so do PushTest's. Existing ChatTest calls to say should resolve to the inherited method unchanged. The converted tests still need to show the same unread counts, for example Push's conversation badge at 1. That is a check that the richer sender map doesn't alter what the app displays.